The layout binding classes, including the chip filter sheet binding, implement an interface and use a view lookup helper that both sit under the unclear `H1` names. Code that expects a standard androidx view binding cannot accept these classes. Anyone reading them also has to trace what the helper does. I want every binding to satisfy the ordinary androidx view binding contract and to find its child views with the library's own lookup. Binding behaviour must not change: the same views stay required, they are checked in the same order, the casts stay the same, and the same root is returned.

Today `ChipFilterBinding` implements `H1.a_2` and exposes a `getRoot` that returns its `CustomLinearLayout` root. Its static `bind` walks a fixed list of ids with `H1.b_2.a(rootView, id)` and casts each result to the expected widget type. It breaks out of the `missingId` block on the first null, with `id` left holding the id that failed. The views it requires are:

- the apply button and the `ChipGroup`;
- both price fields and their containers;
- the close image;
- the `NestedScrollView`;
- the title and six item titles.

The chips inside the group are not looked up. Nothing in this class needs to be wrong for the task to matter. The problem is that its contract is an unclear interface rather than the one the rest of the androidx ecosystem understands.

The fix is to make the class implement `ViewBinding` directly and to replace every `H1.b_2.a` call with `ViewBindings.findChildViewById`. The existing `getRoot` already fits, because a `CustomLinearLayout` return type is a valid covariant override of the interface's `View`. I will mark it `@Override` so the compiler confirms the match.

The code suggests two cheaper routes, and I am rejecting both:
- Keeping `H1.a_2` and having it extend `ViewBinding` would leave two names for one idea.
- Having `H1.b_2.a` delegate to the library helper would keep an opaque indirection that every reader still has to chase.

Swapping to the library types removes the indirection instead of wrapping it.

The lookup replacement needs the most care. As I understand `findChildViewById`, it searches the root's descendants and does not match the root view itself. I still need to check that `H1.b_2.a` behaves the same way. If the old helper also matched the root, any binding that looked up its own root id through it would change behaviour. The search bar binding avoids that case by casting `rootView` directly. In this class none of the looked-up ids should be the root, but I want to confirm that.

Everything else in `bind` stays as it is:
- The explicit casts stay, so a plain `ScrollView` under the nested scroll id, or a non-`EditText` under a price id, still throws `ClassCastException`.
- The order of lookups is unchanged, so when several views are missing, the id reported is still the first absent one in this sequence.

This is one of many binding classes that need the same treatment. Most already have a `getRoot` and only need the annotation. `MainScreenBinding3` has no `getRoot` at all, so it needs one that returns its `ConstraintLayout` root.

`PagerScreenBinding` assigns the lookup result without a cast. That relies on the generic return of the new helper, so I should check that type inference still produces the intended widget types there. The module also needs the androidx viewbinding dependency available, which probably already holds but still needs a look. Callers that declare variables or parameters as `H1.a_2` need a look. Once every binding has moved, the `H1` types may have no users left, and that also needs checking before anything is removed.

A test should inflate a layout that contains every required id and check that `bind` succeeds. It should also check that `getRoot` returns the very view passed in, and that the binding can be used as a `ViewBinding`. A second case should remove one title item and expect failure on that id, even if a later view is also absent. A third case should place a plain `ScrollView` under the nested scroll id and expect `ClassCastException`. A last case should show that a `ChipGroup` with no chips still binds.